The gxy style codecs still take the old AbstractProperties type in their read and write methods. The properties class they receive is now ALcyProperties, and every codec in com.luciad.internal.lucy.style.gxy has to agree with it. That includes the raster codec, the image, composite, icon, label and area codecs, and the StyleCodec interface they implement. Until the whole package uses one properties type, raster brightness, contrast, outline colour and the other painter settings cannot be saved and restored through the common codec chain.

RasterStyleCodec implements StyleCodec. Its writeStyle and readStyle take an AbstractProperties and only act when the painter is a RasterPainter. They then delegate to the private helpers writeRasterFields and readRasterFields, which use the same type. The writer stores brightness, forcePainting, outlineColor, contrast and related fields under the prefix plus getPrefix(). The reader asks for each key with the painter's current value as the default, so a missing key leaves that field alone.

The cause is purely one of type. The properties class these codecs work against is ALcyProperties, and StyleCodec's signatures are probably moving to it at the same time, since CompositeStyleCodec forwards one object to every codec in its list. If this class kept AbstractProperties, its @Override methods would no longer match the interface. A cast or an adapter around the old type would leave two names for the same concept, so I'll just swap the import and the parameter types. I assume setDouble, setBoolean, setColor, getDouble and the other accessors have the same signatures on ALcyProperties, as the sibling codecs rely on. That still needs a quick check when compiling. The behaviour, key names and read order should stay exactly as they are.

The same swap applies to ImageLayerStyleCodec, CompositeStyleCodec, IconStyleCodec, LabelStyleCodec, AreaStyleCodec and the StyleCodec interface. Helpers such as StyleIo, FontIo and ColorMapCodec.decode probably need to accept the new type too, which is worth a look. A test should write a RasterPainter's settings, read them into a fresh painter and get equal values back. It should also confirm that reading an empty ALcyProperties leaves the painter's existing values unchanged.